The party tab's news list stops paging too early. Once more than twenty party news exist, load-more declares the list finished and later pages never appear, even though the server still has items. The news list on the second main tab has the same flaw. Loading should continue one page of ten at a time until everything is shown, and only then report that nothing more is left.

In MainFourFragment's load-more handler, the code checks whether partyMessageListAll has reached total. If not, it increments page, calls initMoreData, and then calls finishLoadMoreWithNoMoreData whenever partyMessageListAll.size() != 10. That list is the running total, so it equals 10 only on the first load-more. By the next one it holds 20, and the footer is switched to no-more even though more remain. The real question is whether the last page came back full. partyMessageList probably holds just the latest page, so I'll compare its size to 10 instead. MainTwoFragment has the same pattern with newsAllData and newsData and needs the same fix.

The current party test seeds only twelve news, so it ends after page 2 and cannot catch this. I need a larger seed. MessageTabTest already writes seed.json with extra copies to a temp file and restarts the stub server on it, so I'll move that into a helper on JobTest and reuse it there. With 23 extra party news, for 35 in all, the test should see 20, 30 and then 35 items. It should assert that autoLoadMore starts each time, and that after the short last page no further load begins.